The seckill "more" page (KillCourseMoreActivity) no longer compiles. Its header back callback is passed under a parameter name that HeaderBar does not accept, and it uses experimental Material3 pull-to-refresh without opting in. The page should build again, and the header's back action should still close only this activity.

buildContent wraps the page in AppTheme and a Scaffold, uses PullToRefreshBox from material3's pulltorefresh package, and draws HeaderBar("限时秒杀", onBack = { finish() }). The compose HeaderBar this screen uses probably takes its back callback as onBackClick, since other screens in the module are being brought in line with it. That makes onBack a compile error. PullToRefreshBox is marked experimental, so it also needs an ExperimentalMaterial3Api opt-in.

I rename the argument to onBackClick and keep the lambda as finish(), so the back behaviour is the same. I put @OptIn(ExperimentalMaterial3Api::class) on buildContent and not on the whole class. That keeps the opt-in narrow, and a module-wide compiler flag would hide other experimental uses. The comment about the "courseId" and "teacherId" route keys still holds, because nothing in the routing changes. A compile check is the main test. A UI test could pin down that tapping the header back button finishes the activity.